Live update receivers are currently untyped. The home tab and the live tab can each be handed any receiver, even though each gets a different kind of update: category updates on the home tab, live updates on the live tab. Each subscription should state which kind of update its receiver accepts, so the compiler rejects a receiver meant for the other tab.

The request types for the home tab and the live tab carry a plain LoggingLiveUpdatesReceiver. Nothing ties the OnHomeTab request to category updates or the OnLiveTab request to live updates. LoggingLiveUpdatesReceiver is now generic, and LiveUpdatesProvider takes receivers parameterised by LiveEventChange.LiveEventUpdate.CategoryUpdate, LiveUpdate or EventUpdate. So the request data classes have to carry the same parameters. OnHomeTab gets CategoryUpdate, because subscribeLatest builds it. OnLiveTab gets LiveUpdate, because subscribe builds it. A star projection would compile, but it would throw away the typing the provider now gives, so I'm using concrete types.

OfSpecificEvents probably needs EventUpdate to match subscribeQuery. I still need to look at its field. The SubscriptionManager overrides and whatever reads updatesReceiver off these requests to dispatch must agree on the type. Dispatch code that currently sends every LiveEventUpdate to any receiver will probably need a filter or a cast. A test should check that a home tab subscription only delivers category updates to its receiver and that a live tab subscription only delivers live updates.